In the club web page binding, two view fields carry names that don't match the views they hold. The constructor arguments are constraintLayout and contentLayout, but the fields are rootLayout and ssClubhonorseasontop. Callers can't tell which view a field refers to, and that makes mix-ups easy. The public field names should match the views they hold.

SsClubWebBinding takes constraintLayout (a ConstraintLayout) and contentLayout (a BannerBinder) in its constructor. It stores them in fields named rootLayout and ssClubhonorseasontop, and it is unclear what the second name means. The other fields already follow their argument names, or at least describe their view: ssWeb for scrollView, refreshLayout, ssWebRefreshLayout for swipeRefreshLayout. So only these two stand out. Other bindings being cleaned up the same way use the constructor parameter name as the field name. I'll do the same here and rename the fields to constraintLayout and contentLayout. I'm not reordering the constructor parameters or changing any types, so callers that build the binding don't need to change.

These are public final fields, so every reader of binding.rootLayout or binding.ssClubhonorseasontop breaks at compile time. Each of those uses needs updating to the new name. I still need to search the project for them, including any subclass of this abstract binding. A simple check should confirm that each field holds the argument of the same name, with contentLayout still typed as BannerBinder.